The club members list in the actor manager screen breaks during paging. As soon as a next page is requested, the footer says there is nothing more to load, even when pages remain. While that page loads, pull-to-refresh is turned off and stays off after it arrives. If a request fails, nothing happens: the refresh spinner keeps spinning and a failed page leaves the list stuck. Paging should keep working until the last page. Pull-to-refresh should come back once a page loads or fails. A failed page load should let the user retry, and a failed refresh should stop the spinner.

Right now `loadMore` sets `loadingMore`, disables `RefreshCommonList`, and either handles the no-pages-left case or calls `getMemberList()`. Then it always calls `mAdapter.loadMoreModule.loadMoreEnd()` at the end. On the fetch path that marks the adapter as finished before the response even arrives. `appendMembers` later calls `loadMoreComplete()`, but by then the end state has already been set. Also, nothing on the success path clears `loadingMore` or re-enables pull-to-refresh. The error callback passed to the request is empty, so a failure leaves the refresh spinner running, refresh disabled, and `loadingMore` stuck at true.

I'll drop the unconditional `loadMoreEnd()` from `loadMore`, so the end state only comes from the branch that already knows no pages remain. In `appendMembers`, after `loadMoreComplete()`, I'll reset `loadingMore` and re-enable refresh. The error handler will always call `setRefreshing(false)`, which covers a failed first-page refresh. When `loadingMore` is set, it will also clear the flag, call `loadMoreFail()` and re-enable refresh. I want `loadMoreFail()` rather than `loadMoreEnd()` there, because a network error is not the end of the data and the fail state lets the user tap to retry. Using the `loadingMore` check to tell the two cases apart avoids touching the load-more state when a plain refresh fails. Whether `refreshMembers` or `reloadMembers` should also clear `loadingMore` still needs a look.

A test should cover three things. First, with several pages, a successful page fetch leaves the adapter in the complete state rather than the end state, so the next page can still load, and pull-to-refresh is enabled again. Second, a failed page fetch puts the adapter in the fail state, re-enables refresh and clears `loadingMore`. Third, a failed refresh stops the spinner without changing the load-more state.